The after-class share helper for study diary reports no longer compiles against the code around it. It calls members that do not exist in the form it uses: the message dialog's message list, the event bus's post method, the invite dialog's callback, and the growth-diary share request's coin argument. It also types the message dialog's inputs differently from what callers supply. Sharing a diary, earning coins and showing the invite and message dialogs are all blocked until it builds. The helper should compile again and behave exactly as it does now.

Today the helper does several things once a share succeeds. It logs a "正常分享成功" event when StudyDiaryShareMessageDlg holds no messages, and a "带文案分享成功_" event carrying messageIndex otherwise. On a rewarded share it calls JuniorOrderOperation.requestGrowthDiaryShareInfo with the order id, lesson id, 0L and getExtraCoin(). Its comments say the kShareStar event is posted on every path once that request finishes, including the early return and onFailure. Then it shows the invite dialog through StudyDiaryShareInviteDlg.show with an OnDismiss callback. The logic is fine. Every problem is in how the helper names or types things it borrows from other classes.

Going through the mismatches one at a time: StudyDiaryShareMessageDlg exposes its messages as a Kotlin property, so from Kotlin I read messages rather than calling getMessages(). The EventBus call is written as i(...), which is unclear as a name. The EventBus method for this is post, and all three kShareStar sites need it. The anonymous OnDismiss implementation overrides onResult, but the interface method is onShare with the same Boolean and SocialType? parameters. requestGrowthDiaryShareInfo takes a Long for the extra coin, and getExtraCoin() probably returns an Int, so I convert it at the call. The analytics string keeps using getExtraCoin() as it is, so the logged label does not change.

For the coin argument I could change getExtraCoin() to return Long instead. But it is also read for the "_分享得星币_" label and possibly elsewhere. Converting at the single call that needs a Long is the smaller change and leaves the other readers alone. Likewise I keep the existing OnDismiss interface and rename my override to onShare rather than adding an adapter. The dialog's contract is what it is, and the body already branches on share the way the new name suggests.

showShareMessageDialog needs two type fixes. The message list is a list of OrderDialogBean, not nullable strings, so I change the parameter to ArrayList<OrderDialogBean> and add the import from the model package. The bitmap becomes non-null Bitmap. That means every caller has to hand in a non-null bitmap, and I still need to look at each call site. Any caller that could hold a null bitmap needs an explicit guard, or the helper will not compile. I also need to confirm that nothing inside the method treats the bitmap as possibly null or treats messages as strings.

The surrounding code is being brought in line the same way. KidDefinition, JuniorOrderOperation and JuniorOrderItemType are reached through INSTANCE. JuniorOrder reads the channel and the junior-app check through AppInstanceHelper.getAppHelper(). The message dialog's ShadowDrawable builder uses setColor, setShadowColor, setShadowRadius, setCornerRadius and apply. The order adapter keeps its own list field and calls notifyDataSetChanged. My edits should follow those conventions and not add new wrappers.

A test should pin down three behaviours. First, kShareStar is posted exactly once on each of the three exits: the early return, the normal success path and onFailure. Second, the success event label depends only on whether the message list is empty. Third, the extra coin sent to requestGrowthDiaryShareInfo equals getExtraCoin() as a long value. I would also check that onShare with share true reloads and shares the invite image. When share is false, dismiss should behave as it does now.